The init method of AdwoAdView is hard to read. A local named _adwoMarketId looks like a field. A DisplayMetrics object is created and then immediately overwritten. A capitalised local String Tag holds the log tag, and a variable called dpi actually holds the screen width in dp. Please tidy these names and the redundant allocation so the method says what it does, without changing any behaviour: market id handling, logged text, screen sizes and banner sizing must stay exactly as they are.

In init, the market id read from AdConstants.getMarketId goes into a local called _adwoMarketId. Only a positive value is copied into AdConstants.marketId. The method then allocates a fresh DisplayMetrics and throws it away on the next line by assigning getResources().getDisplayMetrics(). It logs through a local named Tag holding "Adwo". Later it computes AdConstants.screenWidth divided by density, cast to int, and stores that in dpi. That value is a width in density-independent pixels, not a dots-per-inch figure, so the 360 and 400 comparisons read as if they were about screen density. That is the misleading part.

I'll rename the market id local to marketId. Shadowing the static AdConstants.marketId is harmless because the static is always reached through the class name. I'll assign the metrics straight from getResources(), pass the "Adwo" literal directly to Log.i, and rename dpi to widthDp. I'm not pulling the tag into a static constant. Nothing else in this method uses it, and a one-off literal is the smallest change. Whether the rest of the class logs with "Adwo" too still needs a look before anything gets shared.

Nothing outside this method changes. The positive-only check on the market id stays. So do the landscape swap of width and height, the density assignment, and the exact log message. The banner widening still applies only when the banner is the default 320 by 50, and it still matches exactly 360 or 400 dp wide; other widths keep 320 by 50. A test could pin down the banner result on 1080 px at density 3, which gives 360 dp and 360 by 56, and on 1200 px at density 3, which gives 400 dp and 400 by 62. It could also check that a non-positive market id leaves AdConstants.marketId untouched.